Several audio activities (Radio100582, Radio100557, Radio100558, Radio100560, Radio100562, Radio100584 and probably others) each carry their own private copy of the logic that reads the saved repeat mode from the audio preferences. The copies are identical in behaviour but drift in style, so any fix has to be made many times. One shared reader for the saved repeat mode is wanted, with behaviour unchanged.

Right now each activity has a private getSavedRepeatMode() that calls getAudioPreferences(), reads the "REPEAT_MODE" string when the preferences exist, and returns Playlist.RepeatMode.valueOf of it, falling back to OFF when the string is missing. In this class it is used in the two playlist-load callbacks near the getPlaylistMode() calls. The body is duplicated across the sibling activities, with only local names, final modifiers and parentheses differing, so the real problem is duplication.

I'll drop the private method and call a getSavedRepeatMode(SharedPreferences) reachable from all activities, passing getAudioPreferences(). Taking the preferences as a parameter, rather than having the shared helper fetch them, matters because each activity resolves its own preferences name. In Radio100584, for example, it is "com.ixlevan.usaiowa.AudioActivity". That helper probably lives in a common base or utility class such as AndromoActivity; I still need to confirm where and add it. It must keep the null-preferences and missing-key fallback to OFF. An unrecognised stored string would still throw from valueOf, same as today. A test should pin down null preferences, missing key, and a valid stored value.